The home tab test that clicks each genre/category button is flaky. Sometimes it sees the previous category's first title when it checks the shared paged adapter. It should reliably wait until the newly selected category's list is actually shown before asserting, so the test stops failing intermittently.

Right now the loop clicks each button, grabs the rv_movies_genres grid from the latest dialog, and waits only until the grid has an adapter with at least one item. Then it asserts that the first item in home.pagedAdapter's current list has the expected title. The problem is that pagedAdapter is shared across categories. After the second click, the grid already has items because the previous category's list is still there. The wait returns at once, before the new list has been diffed in, and the assertion races against that async update.

The fix is to put the title check inside the Await.until condition. The wait then holds until the first element's title equals the expected one for this iteration. I copy firsts[i] into a local first so the lambda captures an effectively-final value. I keep the assertEquals afterwards so a timeout still fails with a clear message. The later check that the item count is 3 stays as it is.